In the battery/power alarm record list, each date group expands to show that day's records by completion time, but tapping a record does nothing. Users need to open a record's details straight from the list; today that list is a dead end for finding out what happened in a given alarm.

Right now getChildView in StatusExpandAdapter inflates the child row, looks up the ChildStatusEntity for the group and child position, and shows its getCompleteTime() text, with no click handling. The adapter has no reference to an activity or a navigation route, so it has no way to open anything. This project already passes requests around with GetuiApplication.sendbroadcast and BroadcastType actions. I'll attach a click listener to the child row that broadcasts B_FINDRECORD_RESULT_REQ with key I_FINDRECORD_RESULT and a payload of "group%child". The "%" separator matches how other requests here put two fields into one string. This keeps the adapter free of Context and Intent wiring. Whoever listens can then look the record up and open its details.

Because convertView is reused, I set the listener on every bind and capture the positions in a final local, so a recycled row never sends an old position. Some receiver still has to handle this action, split on "%", and open the detail view. I need to check that receiver, and check that BroadcastType defines both constants. A test should confirm that tapping the child at group g and position c sends exactly "g%c", including after rows are recycled.